The scoreboard service has its restart policy inverted. It asks to be restarted when there are no active events and not restarted when there are. Downloaded images are also saved unreliably: the code can crash on an image that fails to decode, and the re-encoded PNG gets appended to the still-open download stream. The service should stay alive while events are active and save images cleanly.

In onStartCommand, hasActiveEvents() currently maps to START_NOT_STICKY and the else branch to START_STICKY. That is backwards. The system would recreate a killed service when nothing is running and abandon it during live events. I swap the two branches.

In the download loop, when inputStream.read() returns -1, the code decodes file.absolutePath while outputStream is still open, so buffered bytes may not be on disk yet. It then compresses the bitmap into that same outputStream, which appends PNG data after the raw bytes and corrupts the file. decodeFile can also return null, and compress would then throw. So I close outputStream first, skip the re-encode if bitmap is null, and write the PNG through a fresh FileOutputStream(file) in a use block so it overwrites the file and gets closed.

Whether outputStream is closed again somewhere after the loop still needs a check, though a second close should probably be harmless. Tests should assert START_STICKY with active events and START_NOT_STICKY without. They should also check that an undecodable download does not crash, and that a valid one leaves a single clean PNG.